In a rebranded (BYO) build, the forum home shows tabs for sub-forums, and those tabs need the sub-forums' children to find them in the forum status. Right now, once the status connects, the home is shown at once with no forum list in the status. Those tabs then come up wrong or empty, and a sub-forum opened from the intent's "forumid" can misbehave too. For rebranded apps, the home should only appear once the forum list is in the status, or once loading it has failed. Ordinary builds should keep showing the home straight away.

Today `onForumStatusLoaded` stores the status, calls `showHome()`, and, if the intent carries a "forumid", builds a `Forum` with that id and hands it to a `ForumClickHandler`. Nothing fills in the status's forum list first. A rebranded build's home looks up the sub-forums of its sub-forum tabs in the status, so it probably finds nothing when it is drawn this early.

I'll move the existing show-home-then-maybe-open-subforum logic into a private `showForum(status)` helper so both paths share it. For non-BYO builds (`StringUtil.isByoApp` false) I call it right away and return, which keeps their behaviour as it is. For BYO builds I start a `ForumLoader` with a `ForumLoadListener`. On `onForumsLoaded` I set the forums on the status and then show. On `onForumsFailed` I still show, so a failed load never leaves a blank screen. The status parameter becomes final so the listener can capture it. I'm not fetching forums inside the home fragment because the status is shared, and other screens reached through the click handler likely read it too. I also want the "forumid" sub-forum to open on a complete status.

One edge case: the listener fires after an async load, so the activity may already be finishing. That is worth checking, though the callback pattern in use already has the same exposure. The home fragment's tab code should also stop overwriting a tab title with an empty one. A test should pin down that a BYO home's sub-forum tabs list their children, and that a non-BYO home still opens immediately with the "forumid" sub-forum shown over it.